The factory methods on APIResult now take differently named parameters. The status code is `responseCode`, the payload is `data`, and the caught exception is `failureCause`. The old names were `code`, `response` and `throwable`. The client-manager remote data source still calls `APIResult.error` with the old names `response =` and `throwable =`, so it no longer compiles against the updated result type. Bring its call sites in line with the new parameter names so the module builds again. Every error path must keep returning the same status code, body, extra value and exception it returns today.

Each request method in ClientManagerRemoteDataSource follows the same shape. On success it wraps the body. On a non-successful response it calls `APIResult.error` with `response.code()`, the error body, and `response.headers()` passed as the named argument `response`. The error body is either raw text or parsed through `RetrofitBuilder.gson` into `Any`. The surrounding catch logs the stack trace under "ZohoCliq" and returns `APIResult.error(failedResponse?.code() ?: -1, throwable = t)`; the -1 marks a request that got no response at all. The APIResult signature is being renamed project-wide, and other callers are moving from `code`/`response` to `responseCode`/`data`. Once that lands, `response =` and `throwable =` in this file stop resolving.

The fix is purely mechanical. `response = response.headers()` becomes `data = response.headers()`, and `throwable = t` becomes `failureCause = t`. The values and their positions stay exactly as they are. I keep the named-argument style rather than switching to positional arguments. Some other callers pass arguments positionally, with a null placeholder before the headers. Positional calls would bind silently to whatever slot sits in that position, so a later reordering could change them without any compile error. Named arguments make the compiler catch the next rename too. One thing to flag: the headers go into the `data` slot here rather than a `headers` slot. That predates this work, and it deserves a separate look instead of being quietly changed during a rename.

The four error branches and four catch blocks all need the same edit. Any other caller of the old names still needs to be found. A test should check that a failed HTTP call still yields the original status code, error body and the value passed as `data`. It should also check that a thrown exception yields code -1 with that same throwable exposed as the failure cause.